JsonParser and LoadUser have single-use temporary variables that only pass a value on: the seqNo string, the copied url constant in Choose_Picture, and the service-restart Intent. They make the code harder to read. The methods should read directly and behave exactly as they do now.

In the seqNo branch of JsonParser, the value from ja.getString("seqNo") goes into a local and is then added to resultList. Choose_Picture copies its url parameter into a final local named URL only to build the HttpPost. LoadUser builds a startIntent just to pass it to startService. None of these locals is used again, and the uppercase URL looks like a constant when it is not. I'll inline each one into its single use.

Behaviour should stay the same. The seqNo list still gets at most one entry, and only when the key is present. The HttpPost is still built from the same url string. MyService is still stopped and then started with an equivalent Intent. Evaluation order does not change, because each expression was already evaluated right before its only use. I'm leaving the surrounding try/catch handling alone. Existing tests for seqNo parsing should still pass: one entry when the key is present, none when it is missing.